The Android bridge code for the camera, ads and Lua tables has accumulated clutter. There are redundant parentheses around casts, fully qualified names where an import already covers the class, raw iterators that need casts, dead assignments, and a repeated aspect-ratio expression. It should be tidied so it reads cleanly, without changing behaviour.

In this file, createCameraPreviewView and closeCamera both get the activity by casting Cocos2dxActivity.getContext() to Cocos2dxActivity. The call is wrapped in an extra pair of parentheses that does nothing. I'll drop them so the cast reads plainly. The result is the same object, and the work is still posted with runOnUiThread.

The same cast appears in LuaUserHelperImpl, spelled with org.cocos2dx.lib qualifiers. I'll use the short name there, matching how this file already refers to Cocos2dxActivity.

The rest is similar cleanup. LuaTableJ gets a typed Iterator<String>, which lets the String casts go, assuming mValue is declared with String keys and values (I should check that). CamCaptureManager loses a null-then-assign pair. In CameraCaptureHelper I'll remove a duplicate portrait = true and a stray space. I'll also reuse preRatio where the width/height ratio is recomputed inline, after confirming preRatio holds exactly that quotient.

Nothing here should change behaviour. A build plus a quick check that the preview scaling and banner display still look the same is enough.